Java callers reach the Kotlin model classes CodedEntry, EncounterEvent, ComponentDefinition, ProblemsEntry and User through generated getters and setters, not fields, so existing Java code that reads and writes fields directly does not fit these models. These Gson-mapped properties should be visible to Java as plain public fields. Names, JSON keys and Kotlin usage must stay as they are.

Today every `var` in CodedEntry, such as `code`, `term`, `problem`, `numericValue`, `snomedConceptId` and `numeric`, compiles to a private backing field with a public getter and setter. That holds for the unannotated `qualifierIdentifierValues`, `problemInfo`, `flag1` and `flag2` too, and for `NumericValue.value`. Java code sees `getCode()`, `getProblem()` and so on, not `entry.code`. Adding `@JvmField` exposes the backing field as public. Gson maps by field name or `@SerializedName` either way, so JSON handling probably stays the same. Kotlin callers are unaffected because property syntax still works. The same annotation goes on the matching properties in ComponentDefinition, EncounterEvent, ProblemsEntry and User.

I annotate only the properties that Java touches as fields. That is why `abnormalValue` and `NumericValue.units` stay as properties, and likewise a few in the other classes, such as `text10`, `problem`, `required` and `tooltip`. The Java users of those probably still call accessors, and flipping them would break those calls. This is also why I use `@JvmField` per property instead of rewriting whole classes. One edge case: `@JvmField` cannot go on private, open, override or custom-accessor properties. These are all plain public finals-by-default, so they qualify. A Java caller that used `getCode()` or `getProblem()` on an annotated property will no longer compile, so I still need to check every Java call site. A test should round-trip a CodedEntry through Gson, nested NumericValue included, and confirm that keys and values match as before.